The helper code around dates, preferences and image loading is hard to read. It uses throwaway names like `temp` and `times`, assigns results to variables only to return them, and writes out fully qualified class names inline. Clean it up without changing any behaviour.

In DateFormatter, `isTimeExpired` stores the current epoch seconds in a variable called `temp` and returns whether that value is greater than `time`. `formatTime` formats into a local `times` and returns it right away. I'll rename `temp` to `nowSeconds` so the seconds unit is obvious, and have `formatTime` return `sdf.format(date)` directly. The strict greater-than stays, so a time equal to now still counts as not expired, as the doc comment says. The pattern strings and the public `DATE_TIME_FORMAT` field stay as they are.

The same tidy-up goes elsewhere. PrefsHelper drops its redundant locals, and SmartImageView imports `GlideDrawable`, `GlideAnimation` and `R` instead of spelling them out. One item is not purely cosmetic: PrefsHelper renames `getString2` to `getString`, so every caller has to be updated and checked for overload clashes. Tests should pin the equality boundary of `isTimeExpired` and the output of `formatTime` for a fixed timestamp.